Several calculator pages call shared helpers through `FragmentUtils` under names it does not have. These include alternative names for building item lists and guide items, for preparing a fragment's fields, and for hiding the keyboard. They also cover rounding a double to an int, formatting a number with a minimum and maximum count of decimal digits, and adding the current-type and laying-method rows to a PDF report's input table. Those pages probably do not build.

Every such name should resolve, from Kotlin and Java, to the one existing behaviour, so the pages build and behave identically.

`FragmentUtils` already has a few list builders (`listaDi`, `asList`, `toList`), `setupEditTexts(fragment, vararg editTexts)`, and a `hideKeyboard` extension on `Fragment`. The pages refer to the same operations under other names: `collectItems`, `createItems`, `buildGuideItems`, `addTextWatchers` and `labelNormal`. Some pages also call number and PDF helpers through `FragmentUtils` that it lacks. Other pages are moving their imports from `extensions`, `viewutils` and `widgets` to `views` and `utils`. So the aim here is that whatever name a page uses lands on a single implementation. I am not building a second copy of any of them.

I am adding thin `@JvmStatic` delegates rather than renaming every call site, because Java pages call through the object and the names vary a lot from page to page. Each delegate forwards to code that already exists:
- the list builders call `items.toList()`;
- `addTextWatchers` calls `setupEditTexts`, keeping the nullable fragment and fields;
- `labelNormal` calls `hideKeyboard`;
- `formatDecimal` calls `NumberFormatter.format(maxDecimals, minDecimals, value)`, the same call the top-level `formatWithDigits` makes, so the two agree;
- the four current-type names call `table.addTipoCorrente(view)`, and the two laying-method names call `table.addPosaRow(label, posa)`.

I still need to confirm that those two PDF calls resolve to `PdfTableBuilder` members, or to extensions imported here, rather than looping back into the object. I also need to check that the new `TextView`, `NumberFormatter` and `PdfTableBuilder` imports are the right ones.

`roundToInt` uses `Math.round(value).toInt()`, and its edge cases differ from Kotlin's own `roundToInt`. Halves round up, so 2.5 gives 3 and -2.5 gives -2. NaN gives 0 instead of throwing. Values beyond the Int range come out of `Math.round` as a Long and are then truncated by `toInt`.

Tests should pin down:
- half-way and negative rounding;
- `formatDecimal` producing exactly `NumberFormatter`'s output, with the min/max argument order preserved;
- `addTextWatchers` with a null fragment behaving like `setupEditTexts`;
- each PDF alias adding the same row as the builder method it wraps.